The code that talks to the TV backend and the screens around it carry a lot of noise. Each API method builds an empty JSON object that is thrown away straight after. The constructor stores the saved token through a needless temporary. Elsewhere, strings are wrapped in new String(...) for copies and comparisons, and class names are spelled out in full. Please tidy this so the code reads plainly and is easier to maintain. Every request, stored value and returned result must behave exactly as it does today. This is cleanup only, with no change in behaviour.

In WebService, getHls, getChannelsList, getTvGuide and userLogin each start by assigning a fresh JSONObject to json. They then overwrite it unconditionally with the result of jsonParser.getJSONFromUrl(apiurl, params) before it is read. The empty object is never observed, so it does not act as a fallback. Whatever the parser returns, including null if it can do that, is what callers already get. Declaring json at the point where it gets the parser's result keeps that exactly. The constructor reads prefs.getString("token", null) into responseText and copies it into this.token. That name is misleading because nothing there is a response, so I assign directly. The comment about later changes going through saveToken still holds. The apiurl read stays as is.

I apply the same treatment in the other files. new String(themename) and new String(channelname) make copies of immutable strings for no purpose, so the originals can be added to the lists. equals(new String("")) compares content, so equals("") gives the same result. A null adultcode, newhls or checkAdultCode would throw in both forms, so that stays unchanged and I don't touch it here. In PlayerActivity, showLoadingDialog can reassign msg instead of copying it to s. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, which names the same level. The fully qualified vitamio MediaPlayer and android.os.Build references can be shortened only if those files already import those exact classes, so I check the imports. In particular, MediaPlayer must resolve to the vitamio one and not the Android framework class. MyChannelsActivity's split declaration of json can also be merged.

Since nothing should change in behaviour, a test should pin down that each WebService method sends the same parameter names and values and returns the parser's result unaltered, null included. It should also check that the constructor picks up a stored token and apiurl.